The desktop code reaches the localizer through several package paths (i18n, localization) and several lookup names (localize, get, text). We want one package and one lookup name used everywhere, so that translated strings resolve the same way and new code has one obvious call to copy.

In MoveToApplications the alreadyInApplications flag short-circuits the installer check, so the installer is never asked when the app is already in place. Otherwise IsInApplications runs on Dispatchers.IO, and when it reports true the class posts Localizer.localize("setup.moveToApplications") to EventSink. The call sites around it disagree. DesktopUpdater uses get, AppUpdater and HelperInstaller use text, and the tray and status item classes use localize. The import comes from shared.i18n in some files and shared.localization in others. None of this is a behaviour problem. It is drift in naming.

I am switching this file to import Localizer from shared.strings and calling translate with the same key, and the other desktop callers get the same two edits. I am not keeping the old names as aliases, because that would leave the same drift in place. The control flow and the string key stay as they are. The rest of the project, probably including the shared module itself, still needs a check for leftover callers of the old names. A test should confirm that "setup.moveToApplications" still resolves through translate and is posted only on the non-short-circuited path.